The result_information table's foreign key points at an "id" column on ResultEntity. Results are now keyed by result_id with snake_case columns in a "results" table, so that key no longer lines up. Information rows should stay tied to their result and cascade away when it is deleted. Each result should hold at most one row per information type.

Today ResultInformationEntity declares a cascade-on-delete foreign key from resultId to ResultEntity's "id", with a plain non-unique index on resultId. ResultEntity is becoming a real Room entity whose primary key column is result_id, so the parent column must change to match. The local tables are also moving to snake_case column names. I'll map resultId and informationId to result_id and information_id with ColumnInfo and keep the Kotlin property names, so callers don't change. The table's column names change, but the Kotlin property names do not.

The plain resultId index becomes a unique composite index on (result_id, information_id). Its leading column still serves the cascade and per-result lookups, and it also stops duplicate information types for one result. The autogenerated id stays the primary key. With the unique index, an insert that repeats a pair will now conflict, so the DAO's conflict strategy probably needs a look.

Room needs a schema version bump and a migration, or a destructive fallback. Any raw queries that use "resultId" on this table have to be checked. A test should confirm that deleting a result removes its information rows and that inserting a duplicate (result_id, information_id) pair is rejected or replaced.